Kotlin and Java callers of the API request builder cannot pass success and error handlers in a clear, unambiguous way. The callback setters are overloaded and oddly named, so lambdas can be ambiguous. Callers should be able to hand over success and error consumers plainly.

Right now the builder has two `setResponseCallback` overloads. One takes a `ResponseCallback` and stores it on the request. The other takes a `Consumer<T>` and forwards to the builder's `setSubscribeScheduler`. Even with this overload, the success handler ends up in a method named after a scheduler, and the error handler goes through `setObserveScheduler`. With two single-method parameter types sharing a name, a bare lambda probably can't be resolved to one overload. That is likely why the Kotlin models now write `Consumer<...>` explicitly at each `setSubscribeScheduler` call.

I plan to drop the `ResponseCallback` overload so `setResponseCallback` has a single meaning. I also want clearly named success and error consumer setters that delegate to the existing scheduler-named ones. Renaming those would break every caller. The remaining `setResponseCallback(Consumer<T>)` will call `request.setSubscribeScheduler` directly instead of going back through the builder. Any callers still passing a `ResponseCallback` need to be found and migrated. A test should check that the success path and the error path each store their consumer in the correct slot on the request.